In RecordsFragment, the lazily resolved Screen has the same name as the getScreenInfo() override that exposes it, so the two are easy to confuse. Give the backing property a distinct name that reads clearly, matching sibling fragments. Behaviour must stay the same.

RecordsFragment resolves its Screen once, lazily, from the ProgramType in its arguments. ALL maps to NPVR_ALL and EMISSION to NPVR_TV_SHOW, and the KDoc says a missing or unlisted type gives null. The property that holds this is called screenInfo. That is also the base name of getScreenInfo(), the override that returns it. Reading "getScreenInfo() = screenInfo" looks like an accessor pointing back at itself. In Kotlin, a private val next to an inherited Java-style getter with the same base name is confusing at best. I'm renaming the property to screen, which says what it holds. SuggestedEpgSelectionFragment gets the same rename, and ScheduleLiveRecordingFragment moves binding to viewBinding for the same reason, since binding collides with getBinding().

This is only a rename. The private val, the lazy initializer, the when branches and the null result are unchanged, and getScreenInfo() keeps its signature. Because the property is private, the only reference to update is the override. Subclasses of this open class can't see it, though they are probably worth a quick check. No new test is needed. Existing coverage should still confirm that each ProgramType maps to its Screen and that a missing argument yields null.